The later parts of the new-contract questionnaire page are built by helpers named only by position: formSectionSeven, formSectionEight, formSectionNine, plus corporateSection and footer. Nobody can tell from these names which question each one asks. Please give each part a name that says what it does: the kid-agreement question, the IPD offer confirmation, the PDS confirmation, the corporate offer confirmation and the submit button. The page must look and behave exactly as it does now.

Right now NewContractQuestionnairePage fills a LazyColumn with item blocks. Most of them call a helper and pass formState and model. Section seven always shows. Section eight shows only when contractType is ContractType.IPD, and section nine only when it is ContractType.PDS. The corporate section shows, inside the NPO block, when npoType.isCorporateAvailable() is true. The footer, which gets only model, is always the last item. I want to keep every one of those conditions and the item order as they are. Only the call sites change, so they point at things named for what they ask: KidAgreedItem, OfferConfirmedItem, PdsConfirmedItem, CorporateOfferConfirmItem and SubmitQuestionnaireItem.

The first three are built from formState and model and then run as with(...) { invoke() }. The last two are called as plain composables. I still need to check that this with/invoke form really renders inside the item scope. The reason for the split between the two styles is unclear from the calls alone. I am also adding the getValue and setValue imports. Some by-delegated state in this file probably needs them, and I should confirm that. Once the old helpers are no longer used, I should check whether anything else calls them before I remove them.

A UI test should check the following. With an IPD contract, only the offer confirmation appears. With a PDS contract, only the PDS confirmation appears. The corporate item appears only when the NPO type allows it. The submit item stays last and still submits through model.